Several fragment transactions across the codebase call addToBackStack with a redundant (String) cast on a null argument. The cast adds noise and reads oddly. Clean these call sites up so they pass null directly, while keeping back-stack behaviour exactly as it is.

In SpeechInteractionFragment, two transactions add a fragment to R.id.comment with slide animations and push an unnamed back-stack entry. One adds videoMessageFragment, the other tbk900WeatherSettingFragment, and both spell the name argument as (String)null. The cast does nothing here. addToBackStack on a FragmentTransaction takes a single String parameter, so a bare null already resolves to it without ambiguity. The same pattern repeats in other classes, including IPDevicePlayActivity, IPDeviceSearchActivity, EncryptionForgetPwdFragment, the record query fragments, the live preview and seek bar fragments, and IPDeviceSearchListFragment, so I'm doing one sweep rather than a single-file edit.

I'm dropping only the cast. The animations, container ids, tags, and commit versus commitAllowingStateLoss all stay as they are. I considered giving the entries real names, but anything that pops by name or counts entries would then need a look, and this is purely a readability cleanup. There is no runtime change to test. It is enough that every touched file still compiles and the back-navigation flows behave as before.